Two things go wrong near the end of a hand. When both players lay down pairs of the same rank with the same kicker, the game should score that round as a draw, but it does not get there cleanly. Separately, if a player backs out to the main menu right after playing the last set, the result screen that was due still pops up over the menu. The countdown screens behave the same way, and each sound is played twice. I want an equal pair scored as a draw and no screen opening after the player has left the game.

checkAndDisplayResult compares rank characters 0, 1 and 2 of the two leading rank strings in turn. A pair's string has only two rank characters, yet the third comparison calls charAt(2) on both strings unconditionally. Two pairs of the same rank with the same kicker match on characters 0 and 1, so the code falls through to charAt(2) and probably throws instead of recording a draw. The fix is to make the third-character branches require that the string is longer than two, so matching pairs reach the draw path. I'll also update the doc comment to say a pair has only characters 0 and 1. Padding pair strings to three characters would also work, but it would touch every place that builds them.

When cardSet reaches 3, the code schedules the result screen with postDelayed on a Handler created locally in that branch. Nothing keeps a reference to it, so onDestroy cannot cancel it. Backing out to FirstScreen finishes the activity, but the runnable still fires after RESUME_GAME milliseconds and starts the result screen over the menu. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a cancelled flag, and it also drops any other pending messages on that handler. KittiScreen and FourpairScreen have the same problem with their MyCountDownTimer, so each gets an onDestroy that cancels countDownTimer before calling super. In SoundManager, playSound calls mSoundPool.play twice and returns the index it was given. It should play once and return the stream id that play gives back.

In this test class, deal() has to keep the ActivityController and not just the activity, so a test can drive the lifecycle through pause, stop and destroy. game still comes from controller.get(), so the other tests keep working.

For the pair draw, I'll extend the scoring test with a fresh deal. Player 1 holds 5c 5d 9s and player 2 holds 5h 5s 9c, so the first round is an equal pair with equal kickers. The other two rounds should go to player 1, and the score should read "  D  W  W" with WinScreen opening. In the ordering test I'll add an arrangement where the first set of high cards beats the second only on its second rank (Y 9 2 against Y 8 3), with a pair of fives third. That order must still be refused, so the cards stay moveable.

The back-button test has to start from a finished hand, or nothing is pending and the new assertion proves nothing. So it arranges a valid order, taps the table, and taps p1c9 three times before pressing back. After the existing resume and quit checks, getNextStartedActivity has already consumed the FirstScreen intent. The test then destroys the activity through the controller, idles the main looper for RESUME_GAME milliseconds, and asserts that no further activity was started. That needs assertNull and the ActivityController import.